The switch-member dialog has fallen out of step with its view model and the activity-result helper, which have both been reshaped. It needs to work against their current form and still show the member list and refresh it after the add-member screen returns successfully.

In onCreate the dialog observes members by calling viewModel.getMembers(). It hands ActivityResultHelper.startForResult a lambda wrapped in the explicit ActivityResultHelper.ActivityResultCallback constructor. The view model probably now exposes the members LiveData as a Kotlin property, so the getter-style call no longer resolves. The helper probably now accepts a plain lambda, so the explicit wrapper no longer fits. Both of these still need checking against the updated classes. I'll switch the dialog to read viewModel.members and pass a bare lambda of (resultCode, data).

I could add a getMembers() function back to the view model, but that would keep two ways to reach the same data, so I'll fix the callers instead. Other code that calls getMembers() or builds ActivityResultCallback explicitly probably needs the same update. The observer body, the usersInfoParameters setup and the rule that only RESULT_OK triggers a refetch all stay as they are. A test should show that the dialog displays the members the view model publishes. It should also show that a RESULT_OK return refetches with the same deviceType and userId parameters, and that any other result code does not.